Many screens still wrap every view lookup in an explicit cast, for example writing (Button) or (TextView) in front of each findViewById call. These casts are probably now flagged as redundant by the IDE and lint, so the warnings bury the ones that matter and make the view setup code noisier than it needs to be. The number input dialog, the detail screen, the favorites screen, the main screen and the list adapters are among the places affected. Please tidy these lookups away everywhere without changing how any screen behaves.

In NumberInputDialog.onCreate, each digit button, each operator button, the separator, the calc button, the delete ImageButton, the display TextView and the local okButton are all fetched with findViewById and then cast explicitly to their declared type. The same pattern repeats in DetailActivity, FavoriteActivity, Main and the adapters (GroupSpinnerAdapter, ExpenseDayAdapter, FavoriteAdapter), both on Activity.findViewById and on View.findViewById against an inflated row or dialog view.

These casts are redundant only if findViewById returns a generic type inferred from the assignment target, which is the case when the project compiles against API 26 or newer. Dropping them depends entirely on that, so I still need to confirm the compile SDK before I touch anything. If it holds, I can remove every cast and let the target type drive inference. I'll leave the field declarations and the explicit local types such as Button okButton unchanged, because they are what fixes the inferred type. The alternative of keeping the casts and suppressing the warning spreads annotations everywhere and hides the real problem, so I'm not doing that.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException at the same line. Null handling is also the same: a missing id still gives null, and the next setOnClickListener still throws. The one place that needs care is where a lookup is passed as an argument rather than assigned. In DetailActivity the root passed to getLayoutInflater().inflate(R.layout.groupspinner, ...) is findViewById(R.id.GroupSpinnerRoot), and T must be inferred as ViewGroup from the parameter type. This works because the two-argument inflate overloads differ in their first parameter type, int versus XmlPullParser, so nothing is ambiguous. I'll watch for any call site whose overloads take both View and a subtype at the same position, because dropping the cast there could change which overload is picked or fail to compile. In those cases I keep the cast.

Other files need the same treatment so the cleanup is consistent across the project: the activities and adapters above and probably a few more I haven't yet gone through. Fields whose declared type is View don't matter either way. Anything under AppHelper.isApi11OrNewer branches is ordinary code and compiles the same, since the change is compile-time only and doesn't depend on the runtime API level.

A test can't observe this directly, so the real checks are a clean compile and the redundant-cast lint warning no longer appearing for these files. Beyond that, a quick pass over the screens should confirm that the number input dialog still shows its display and reacts to digits, delete and long-press delete. The detail screen's category popup should still inflate into its root, and the list rows should still render. Together these show that no inferred type ended up wrong.